The shared decoders in PlayoffPairValueDecoder are unusable for almost every selector. Each branch decodes a primitive, a String or a UUID and then casts the result to PlayoffPair or UUID. A decoded Long, Boolean or String is never one of those, so every selector except the PlayoffPair and UUID ones throws ClassCastException on its first element. Decoding playoff data through pairFromLong, pairFromLongValue and the other instances should hand back the value exactly as the container produced it. Only the PlayoffPair and UUID selectors should keep their current behaviour.

PlayoffPairValueDecoder is a function object from Any? to Any?. It treats its argument as an UnkeyedDecodingContainer and switches on selector to decode one element. Today every branch casts its decoded value. Selectors 0 through 7, 12 and 23 through 28, plus the else branch, cast to PlayoffPair. Selectors 9 through 11 and 13 through 21 cast to UUID. The comment above the when even warns that the decoded value must already be of the cast type or the cast throws. For a branch that decodes Long::class or String::class, that condition never holds. Those branches can only fail after consuming an element, which leaves the container advanced past a value nobody received.

The cause is that the casts name the wrong type. The field names describe the element type each decoder serves, such as pairFromLong. The cast target, though, is one of the two container types rather than the type actually read. The invoke signature already returns Any?, so nothing downstream needs a narrower static type from this function. Callers presumably cast to the element type they asked for.

One alternative is to cast each branch to its own decoded type, for example as Long or as Boolean. That only repeats what decode(Long::class) already guarantees and adds another place for a mismatch to creep in. I would rather drop the cast entirely in those branches and return the decoded value as is. Selector 8 decodes PlayoffPair::class and selector 22 decodes UUID::class, so their casts are consistent with what they read. I keep those two as they are, which also keeps their behaviour unchanged. The comments need to follow. The class comment should say values are returned as decoded. The companion documentation should say that pairFromLong reads a Long and returns that Long. The warning about ClassCastException should become a note that only selectors 8 and 22 produce a PlayoffPair and a UUID.

Some things stay as they are. Selector 29 and any value outside 0 to 28 still fall to the else branch and decode a UByte. The duplicate pairs 0/26, 2/27, 3/28 and 4/29 still read the same types. Selector 12 still decodes a String, just like 10, and it now returns that String instead of failing a PlayoffPair cast. Each call still consumes exactly one element. Nullability is worth a look. If decode can return null for a missing value, that null now passes straight through, whereas previously the non-null casts would have thrown. That is probably the more useful behaviour, but callers that assumed a throw should be checked.

No other file needs to change for the decoder to work, since the instance fields and the selector numbering are untouched. Still, any caller that worked around the broken selectors, for example by avoiding them, may deserve a second look afterwards.

A test should build an unkeyed container holding one value of each primitive kind. It should run the matching shared decoder over it and assert both the runtime type and the value returned. The cases should include pairFromLong and pairFromLongValue yielding the same Long, and an out-of-range selector yielding a UByte. It should also confirm that selectors 8 and 22 still return a PlayoffPair and a UUID, and that each invocation advances the container by one element.